In the word book screen, when loading the next page of words fails (for example a refused or failed request while pulling up for more), the words already on screen disappear and the empty-book page is shown instead. A failed load of a later page should leave the loaded words visible, and the empty page should appear only when there really is nothing to show.

In WorkBookActivity, both failure callbacks of the word book list request (the one taking a reason and the one taking a status code and object) end the refresh, hide the progress indicator, and call changeShowIsHaveData(false). That hard-coded false treats every failure as "no data", so a failure on page 2 hides a list that already holds the first page's 20 words. I'll pass instead whether workBookAdapter currently holds any data, null-checking getData() and requiring its size to be greater than 0. That covers both cases: a first-load failure with an empty adapter still shows the empty page, and a failure after some pages have loaded keeps the list. Basing it on the adapter's contents seems safer than branching on curPage or isHeadRefresh, because a header refresh that fails while old words remain should also keep them.

The test registers a student with enough words for two pages of 20 and waits for the first page. It makes the server refuse the next getWordBookList request, pulls up, and waits until a page=2 request has been made and the footer reads 上拉加载更多 again. It then asserts that rv_word is still shown and ll_no_data is not.